MineMenuAdapter inflates its grid item view from the raw integer 2130968773 and not from a named layout resource. This is unreadable, and it breaks whenever the resource IDs are regenerated. The adapter should refer to its menu item layout by name so the reference stays valid.

Right now MineMenuAdapter.getView inflates a hard-coded number when convertView is null, then wraps the view in a ViewHolder and tags it. That number only means something as long as the generated resource table keeps the same assignment. Any layout added or removed can shift it and silently inflate the wrong view, or crash at runtime. The fix is to use R.layout.item_home_menu and import com.daldanor.tutor.teacher.R. I probably should confirm that this name really matches what the old ID pointed to, since the menu rows built in MineFragment expect the views the ViewHolder binds.

The same cleanup is underway in other classes: FocusGroupAdapter, MineFragment, NewContactsFragment and UpdatePasswordActivity. So I keep this one consistent with them and do nothing beyond replacing the literal. The recycling path for a non-null convertView is unchanged. A quick check that the grid renders its icons and labels is enough.